The heartbeat channel in the net package is a near-copy of the video-stream TCP channel: same socket setup, handshake, read, write and close. Fold the duplication so both use one TCP channel implementation. The heartbeat must still deliver its bytes to its MessageListener. Error messages should identify which ip and port failed, since they no longer belong to only one channel.

Today TcpConnection connects to ip:port and hands every received chunk to its DataCallback in dispatchMessage. If there is no callback, the bytes are simply dropped. ServerConnection repeats the same socket code for the heartbeat port. The difference is that its bytes must reach the listener set with setListener, because any message counts as a heartbeat. I want ServerConnection to extend TcpConnection and pass DeviceApplication.deviceIp, its PORT, and a null callback. To make that work, TcpConnection's dispatchMessage needs to fall back to super.dispatchMessage when callback is null. I'm assuming the base MessageChannel routes to the listener, which I should confirm.

I prefer this over adding a listener-specific branch or a flag. It keeps the video path unchanged when a callback exists, and it stays a small change. The messages "video socket not open" and "video stream closed by the device" would be wrong for the heartbeat. So they should name ip and port instead. I also need to check that TcpConnection's transport, network and send-required settings match what ServerConnection declared before. A test should pin down two behaviours. With a null callback, received bytes reach the listener. With a callback, only the callback sees them.